The POI analytics helpers have names that don't match the naming used elsewhere in analytics. Other helpers are named for the user action, such as a click, a selection or a change. These describe the UI element instead (trackListMenuIcon, trackMapIcon, trackFavourite, trackLocationSelected). The names should describe the action being tracked, so callers read consistently across the analytics classes. The events sent must stay exactly as they are.

The POI helpers are thin wrappers. trackListMenuIcon and trackMapIcon send LIST_MENU_ICON and MAP_ICON with the screen name and no params. trackFavourite builds a map with the search rank and results count and sends without a screen source, taking the distance from the POI. trackLocationSelected takes a screen name and a boxed distance, and a null distance goes out through String.valueOf(Object). The booking helpers are moving to action-style names like trackMyLocationClick, trackPickUpClick and trackNotesConfirmed. So I'm renaming these to trackListMenuClick, trackMapMenuClick, trackFavouriteChange and trackPoiSelected. trackFavouriteChange fits because the isSaved flag means the call records a toggle, not just a favourite. I keep the event names and param keys as they are, so dashboards and existing reports are unaffected. This is a rename only, not a behaviour change.

The comment in trackFavourite that contrasts it with trackLocationSelected has to point at the new name. Every caller of these four methods probably lives in the POI search and map screens, and all of them need updating in the same pass, or the build breaks. I'll search the whole project rather than trust the IDE rename alone. A test should confirm that each renamed method still emits the same event string and params, including the null-distance case in trackPoiSelected.